The parameter names on the live-room data source interface do not describe the values callers actually pass. Many say openId, id, page, size, index or channel where the value is really a room id, room number, password, room type, user id, cursor or limit. A few method names are also vague about what they fetch, such as end-of-live feeds versus ordinary feeds, or global rankings versus per-room rankings. This makes it easy to pass arguments in the wrong order or to the wrong call. The interface should say what each argument means, with no change in behaviour.

Right now the interface declares most of its methods with placeholder-like parameter names that don't match the implementation or the requests behind it. loadRoomDetail is declared as (int id, String openId, int userId, String source). The repository implements it as (roomNum, password, type, showPic). It encodes the password with CipherUtils when it is non-empty, then passes the room type to getFullRoom. getMusicFeed is declared with (source, openId, type, page, size), but its body forwards the values to getLiveFeedByTab and stamps the second one onto each item as its channel. The interface tells a caller nothing useful, and the implementation isn't much better.

The cause is that the names were never aligned with the request parameters they end up in. Feed-style calls use a lastId cursor, a channel string, a limit, a room type and a recommend type. Ranking calls take a rank type and a period type string. Search calls take a keyword, a lastId and a limit. I'll rename every parameter to its real meaning, following the order the implementation already forwards. That makes getFullRoomInfo and loadRoomDetail read the same, and it makes getFastEntryRoom line up with the repository's fastEntryRoom(lastId, limit, channel, roomType, recommendType). I'll also rename three methods whose names hide what they return. getLiveFeed becomes getEndLiveFeed. getRankInfo becomes getGlobalRank. getRankData becomes getRoomRank, since RankListPresenter calls it with roomId, rankType, periodType and a page cursor.

I considered leaving the interface alone and only fixing names in the implementations, but callers code against the interface, so that is where the meaning has to live. I also considered reordering parameters into a more natural order. I'm rejecting that, because a reorder of same-typed ints and Strings would still compile and would silently swap values at every call site. Keeping the positions fixed and changing only names means parameter renames cannot change behaviour, and only the three method renames can break compilation. The compiler will catch those.

getMusicFeed and getChannelFeed have four ints apart from the channel string, getLiveFeedPage has three ints and a long, enterRoom has several, and getRankList keeps (int, String) but now reads as roomId and type. For each one I need to check that the new name matches what the implementation actually forwards, not just what sounds plausible. getStartLiveResult should say roomType, matching a repository that starts the live with that value. getLiveReportTime takes a timestamp string and a duration, not an id, so the repository comment that grouped reportLiveTime with the String room-id methods needs correcting.

Beyond the interface, the LiveRoomRepository overrides need the same names. The lower-level repository methods should match too: reportLiveTime, fastEntryRoom, getLiveEndInfo, and the user-current-room lookup, whose own name probably should follow the service call it wraps. Every caller of the three renamed methods needs updating, RankListPresenter among them. The other implementations or fakes of the interface probably need a look as well.

Tests can't observe parameter names, so what needs pinning down is that values still arrive in the right place. A test on loadRoomDetail should check that the password sent to getFullRoom is encoded, or null when empty, while the raw password reaches the room model, and that the room type and source are passed through. A test on getMusicFeed should confirm that the channel argument ends up on each item and that lastId, limit, roomType and recommendType reach the feed request in that order. Compiling the callers of the renamed rank and feed methods covers the rest.